The generated view binding classes, such as ParticipantOverlayBinding, mark their fields, constructor parameters and factory methods with two annotations whose names (Oooo0oo_2, OoooO00_2) say nothing about their meaning. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so Kotlin code sees platform types and gets no warnings when passing null where it is not allowed. The bindings should carry the standard AndroidX non-null and nullable annotations, so callers and tools can read the nullability contract directly. The bindings' behaviour must not change.

Right now ParticipantOverlayBinding imports two annotations from the package OooO. Oooo0oo_2 sits on every public final view field, on every constructor parameter, on getRoot, and on the return values and inflater and rootView parameters of both inflate overloads and of bind. OoooO00_2 appears only once, on the ViewGroup parent parameter of the three-argument inflate. The names are unclear, but the placement shows what they are meant to say. The one-argument inflate calls inflate(inflater, null, false), so parent is the one value that can legitimately be null. Every other annotated spot holds a view that bind has already looked up, or the result of a factory method.

Because the annotations are not the ones tools know, the contract goes unused. Kotlin cannot turn these into non-null or nullable types, so a caller of ParticipantOverlayBinding.inflate gets a platform type. Lint cannot flag a null passed as rootView to bind. Anyone reading the class also has to guess what the annotations mean. The fix is to change the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, then replace each Oooo0oo_2 with NonNull and the one OoooO00_2 with Nullable, in the same places.

I could keep the current annotations and teach lint and the Kotlin compiler to treat them as nullability annotations. That depends on build settings nobody will remember, and the names would still be unreadable in source. I could also rename the classes in the OooO package, but that creates another private annotation pair when AndroidX already provides one. A straight mapping to the AndroidX annotations is the smallest change that tools understand everywhere. I am leaving the OooO0O0_2 interface the class implements, and its Override on getRoot, alone. That is a separate question, and changing it would widen the work beyond nullability.

Behaviour should stay exactly the same. These annotations do nothing at runtime. The constructor still stores what it is given without checking anything, and bind still looks up each required child and reports the first missing one by its ID. inflate still passes false for attachToRoot to the layout inflater and uses parent only for LayoutParams. One thing needs care: the mapping must be exact. If the parent parameter were marked NonNull by mistake, the one-argument inflate would start drawing warnings and Kotlin callers passing null would fail to compile. I also need to make sure the overlayLayout field, which holds the same LinearLayout as rootView, stays NonNull like the rest.

The same replacement belongs in the sibling bindings in app.databinding: ParticipantTileBinding, MainScreenBinding, VideoTileBinding and the others generated the same way. Each has the same import pair and the same pattern of non-null fields with one nullable parent. I still need to confirm that androidx.annotation is on the compile classpath of the module holding these classes, probably through an existing AndroidX dependency. I also need to search for remaining uses of OooO.Oooo0oo_2 and OooO.OoooO00_2 elsewhere, so I know whether those annotation classes can go later.

For tests, a compile of the module is the main check. A small Kotlin caller should show that inflate and bind return non-null types and that inflate accepts a null parent. A runtime test should inflate the layout with only an inflater, and again with a parent and attachToParent true, and check that getRoot returns the same object as overlayLayout. A bind call on a view missing a required child should still throw and name that child's ID, confirming the annotation swap left the lookup logic alone.